The main screen gives couriers no way to reach their messages. A couriers' message list already exists in the app, but nothing on the main screen leads to it, so couriers are likely to miss notices. The main screen should have an always-visible "消息" (messages) action in its top bar that opens the message list. The rest of the main screen should behave as it does now.

Today MainActivity builds its tabs and ViewPager. After setup it loads the courier info, refreshes the order count and fetches the app config through UserApi. It does not override onCreateOptionsMenu, so the action bar probably shows no entries of its own, and no path on the main screen leads to MsgActivity. The simplest entry point is an options menu item. A new tab or radio button would change the bottom navigation and the page layout.

I plan to add a single item in code with Menu.add, under a private integer id, titled "消息" and set to SHOW_AS_ACTION_ALWAYS so it never collapses into the overflow. That avoids a new menu XML resource. In onOptionsItemSelected I match that id, call the existing openActivity helper with MsgActivity, and return true. Every other id goes to super, so BaseActivity keeps handling things like home/up as it does now. Whether the theme actually shows an action bar on this screen still needs a check. A test should create MainActivity, find the menu item, perform its click, and assert that the next started activity is MsgActivity.